The cancellation tests can only get a camera onto the test account by asking for one when the signed-in person is first set up. A test that starts without a device cannot add one later. The test for an account that still has a camera bound needs one added partway through. That test checks that cancellation is refused with the device notice, and that a wrong password never reaches the confirm dialog. The helper should let a test put the camera on the account and load the device list at any point.

Right now the setup method in PersonTestSupport does the camera work inline under `if (withDevice)`. It calls registerDevice on the file API with DEVICE and the fixed serial "SN1" and waits until the callback stores a non-zero code. Then it calls loadDevices() and waits until DeviceListManager can find DEVICE. That sequence can't be reached once setup has returned. I'll move it into its own public method, addCamera(), and have the `withDevice` branch call it. Existing callers then behave exactly as before. Copying the block into the new cancellation test would also work, but the copy would drift from the original, and a flag on setup doesn't fit a test that wants to add the camera later. The setup still returns `this`.

The wait on `added[0] != 0` assumes the callback always delivers a non-zero code. If it delivered 0 (probably only when the call fails through the exception path), the wait would likely sit until waitFor gives up. That behaviour is unchanged. The new test should call person.addCamera() and then click through CancellationActivity, expecting a CancelAccountInfoDialog. It should also check that a wrong password in PswCancellationActivity shows the wrong-password toast and that the account still exists.